The row-cache class behind the image grid is hard to follow because its constructor and several methods take parameters named after their types or after single letters (`imagegridadapter2`, `handler1`, `runnable`, `arraylist`, `i`, `j`, `l`). Anyone reading the visible-range, row-loading or pending-count logic has to trace each variable back to see what it holds. I want these names to say what the values mean (row, column, first and last visible row, the pending count read on entry) so the class can be reviewed and changed safely. Grid behaviour must stay exactly the same.

The constructor of GridRowCache takes the adapter, a Handler, a Runnable callback, the item ArrayList and the ImageLoaderQueue under names that only echo their types, and then copies them into fields called adapter, handler, callback, items and loader. setVisibleRange takes `i` and `j` and stores them into firstRow and lastRow. Inside its loop, `l` is the column recovered from a queued item index, used to clear one bit of pendingMask. loadRow takes `i` as the row number and stashes pendingCount in `j`, which it later adds to `started` to write pendingCount back. The comments already explain these values in words, and the names should say the same thing.

There is no functional bug here. The problem is readability: the pending-bit bookkeeping and the "write pendingCount once from the value on entry" rule are subtle. With names like `j` and `l`, it is easy to misread which value is a row, which is a column, and which is a snapshot. So I rename purely and leave every expression's structure intact.

For the constructor I give the parameters the same names as the fields they fill and assign through `this.`. I could pick distinct names like `adapterArg` instead, which would avoid shadowing. But matching field names is the usual convention, and the signature then documents itself. The cost is that, inside the constructor body, any unqualified reference to adapter, handler, callback, items or loader now resolves to the parameter. For the assignments I have to write `this.x = x`. Otherwise I get a self-assignment that leaves the field null. The `itemTotal` line currently reads `arraylist.size()`, and it becomes `items.size()`. That resolves to the parameter, which is the same list object the field now holds, so the value is identical. I still need to check the remaining constructor lines (bitmapCache, paint setup) for unqualified uses of those five names. Any I find would also bind to the parameter, and since each parameter and field holds the same reference after assignment, the result should not change.

In setVisibleRange, `first` and `last` do not collide with firstRow or lastRow, so the comparison and the stores read the same. In the pending loop, `column` replaces `l` in both the subtraction and the `1 << column` mask, keeping the clear of that single bit as it is.

In loadRow, renaming the parameter to `row` overlaps with the `rowbuffer.row` field, but that is always qualified, so there is no ambiguity. The `bitmapCache.get(row)`, `rowbuffer.row = row` and `bitmapCache.put(row, rowbuffer)` calls all keep the same key. I rename `j` to `pendingOnEntry`. The key point is that pendingCount is still assigned as that snapshot plus `started`, not incremented in place, and the method still returns whether the result reaches 6. I also need to confirm that no other use of `i` or `j` sits in the unshown middle of loadRow, such as the reuse search for the farthest row. A stale reference there would fail to compile, so the compiler will catch it, but I should read that section anyway.

Since behaviour must not change, tests should pin the observable effects. After construction, itemTotal and rowTotal should match the list size and the ceiling of size over 3, and the handler, callback and loader fields should be non-null and equal to the arguments. setVisibleRange should clear exactly the pending bit for each queued index (index 7 clears row 2, bit 1) and decrement pendingCount for each. A repeat call with the same range should be a no-op. loadRow should leave pendingCount equal to the entry value plus loads started, and return true at 6 or more.